The downloaded-audio player screen breaks when a track cannot be played. If the local mp3 for a lesson is missing or cannot be opened, the screen stays silent, and tapping play then crashes it. If a track fails partway through, the released player is still used afterwards. Each track change also leaves the previous player open instead of closing it. The screen should show "加载失败" when a file cannot be loaded and stay usable, recover cleanly from a playback error, and close each old player when the next track starts. Tests should lock this in.

Today, when a track loads in CourseAudioPlayDownloadActivity, the shared static audioMediaPlayer is reset and then replaced by a fresh instance from MediaPlayer.create. The old object is only reset, never released, so every track change leaves one player open. If opening the file throws, the catch block is empty: the user sees nothing, and audioMediaPlayer is either stale or null. The play button handler then calls isPlaying() on it without a check. The onError listener releases the player but leaves the static field pointing at it, so the completion handler's pause() and the once-a-second poller keep calling into a dead object.

In the activity I will release the old player instead of resetting it, since a new instance always replaces it. onError will set audioMediaPlayer to null after the release. The play button, the last-track branch of the completion handler, and the poller (both its loop test and the runOnUiThread body, because the player can be closed between the two) will all handle null. The empty catch will show "加载失败". Each track currently starts its own poller thread that only stops on isStop, so I will keep a reference to the current poller and have a loop end once it is no longer the current one. A simple null check around the existing calls would not fix the leak. Nulling the field is better than creating a placeholder player after an error, because every caller then has one clear state to test. CourseAudioPlayActivity has the same pattern and gets the same treatment along with its own test.

In this test class, the existing playback test should also prove the leak is fixed. I will capture the player before the 61-second idle that moves to the second track, then assert that its shadow state is END, which is what release produces and reset does not.

A new test, missingOrFailingMp3LeavesTheScreenUsable, builds a two-item chapter. It registers an IOException for the data source of the first file's local path, so loading fails, and a 60-second MediaInfo with an error scheduled at 1000 ms for the second file, copied into the download directory. Starting on the first track should produce the "加载失败" toast, and clicking play must not throw. Clicking next loads the failing second track. After idling two seconds, the error fires and the player is released.

Because that track is the last one, I expect the completion path to run next and show "当前课程下本章节没有可播放音频". That probably relies on onError returning false so Android calls onCompletion, which I still need to confirm in the listener. Then audioMediaPlayer must be null, and a final play click must be a harmless no-op. That sequence covers the play-button and completion-handler null guards at once. A regression in either of them would throw inside the test, either on the Looper or in the click.